The GLK consume-and-validate request model, like several other request models, is annotated with types named a_2 and c_2 from a package whose purpose is unclear, so it is hard to tell how its fields become JSON. I want these models to use the standard Gson annotations directly, with exactly the same JSON key names as now, so the serialization intent is obvious to readers and tools.

In GlKConsumeAndValidateRequest, each field carries a marker annotation a_2 plus a c_2 annotation holding its JSON key, such as "ClientHost", "CustomerId" or "VoucherPinNo". Those names say nothing about their role. The pairing strongly suggests a field-exposure marker and a key-name annotation, which is what Gson's Expose and SerializedName do. So I'll import those from com.google.gson.annotations and swap them in one for one. Keeping the key strings unchanged is what matters most, because the server contract depends on them. customerId stays an int here while NCFRequest keeps it as a String, and I'm not changing that.

The same swap has to happen across the sibling models. That includes CheckRechargeForGLKRequest, OptimizerRequest, NCFRequest, RechargeRequest and GetCustomerDetails, which has SerializedName only. Their toString chains on g_2 become GsonBuilder().create().toJson(this). Doc comments that name a_2, c_2 or g_2 need rewording. A test should serialize a populated instance and check the exact keys. It should also confirm that fields still appear when Gson is built to exclude fields without Expose.